ImageSliderActivity has accumulated noise that hides what it actually does. There is a redundant cast to Context, a getString call whose result is thrown away, a null check on `this` that can never fail, and a variable that is declared empty and then immediately reassigned. The activity should behave exactly as it does now but read plainly, so later changes to the ad setup and image saving are easier to review.

ImageSliderActivity works, but several spots do nothing useful. The AdHelper.getInstance call casts `this` to Context even though the activity already is one, and that cast is the only reason android.content.Context is imported. In the fallback branch that builds an AdManager, getResources().getString(R.string.end_point) is called and its result discarded, so the line has no effect. The page listener registration is wrapped in `if (this != null)`, which is always true inside an instance method. In the save path, imageName is initialised to an empty string and then overwritten on the next line. None of these change behaviour. Each one makes a reader stop and wonder whether something subtle is intended.

I'll remove each of them in place rather than restructure the activity, because the goal is purely readability. The edge case to confirm is that getInstance still resolves to the same overload without the cast. If AdHelper has overloads taking both Context and a more specific type, dropping the cast could select a different one, so that needs a look before I commit to it. Other classes in the project get the same kind of tidying, such as clearer parameter names and dropped casts, but nothing here depends on them. There is no new behaviour to test. A quick check that the slider still registers its page listener, ads still load, and saved images still get the millisecond-plus-".jpg" name is enough.